The movie-details runnable, like several neighbouring classes, makes its null checks, blank-string checks and equality checks through helpers with unclear names: U0.d_2.e, U0.d_2.h, U0.d_2.d, U0.d_2.a and b1.q_2.F. A reader cannot tell from a call site whether a line checks a parameter, throws for an uninitialised field or compares two URLs. I want these calls to go through the standard Kotlin runtime functions that name what they do. The code should read clearly and be easy to maintain. Playback, resume and fallback behaviour must stay exactly as they are today.

The runnable has three modes. run$0 re-enables btnPlay. run$1 resolves the play URL and posts one of two tasks: a MovieDetailsUiTask if the URL is blank, or otherwise a MoviePlaybackTask with a flag that says whether PlayerHolder already holds the same URL. run$2 resolves the URL again. If lastUrl matches and PlayerHolder already has that URL, it only updates streamUrl. Otherwise it reads the resume position from prefs under "movie_pos_" plus the URL, defaulting to 0, and calls PlayerHolder.instance.play. The logic is short, but every guard goes through an unclearly named helper, so the meaning has to be inferred from how each one is used.

The helpers map cleanly by usage. U0.d_2.e takes a name and a value at each entry point, so it is checkNotNullParameter. U0.d_2.h comes right before an unreachable "throw null" on a null lateinit-style field, so it is throwUninitializedPropertyAccessException. U0.d_2.d guards getApplicationContext, so it is checkNotNullExpressionValue. U0.d_2.a compares two strings, so it is Intrinsics.areEqual. b1.q_2.F guards URLs and status text, so it is StringsKt.isBlank. The argument order matters: the old helpers take the name first, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to swap the arguments at every call and not just rename them.

I could write plain Java instead, with a manual null check and String.equals, but I would rather not. The Kotlin runtime calls keep the exact semantics: areEqual is null-tolerant, and the uninitialised-property exception type and message stay the same. They are also the forms that the neighbouring classes are to switch to. I will leave the "throw null" after each throwUninitializedPropertyAccessException in place, since that method throws and the statement only satisfies flow analysis.

The blank check needs the most care. isBlank also treats whitespace-only strings as blank, so I need to confirm that b1.q_2.F did the same and was not merely an emptiness test. Otherwise a whitespace-only URL would switch from the playback path to the fallback UI task. Null handling is a second point to check. PlayerHolder.url is passed straight to the check, and StringsKt.isBlank expects a non-null CharSequence, so whether url can ever be null at these points still needs a look. In run$2 the later PlayerHolder.url.equals call already assumes it is non-null. areEqual keeps the null-tolerant comparison for lastUrl, which may be unset on the first run.

The same helpers appear in the click listener, the live-list updater and the login status task, along with another opaque value, H0.o_2.a, which is used as an empty list there. Those files should switch to the same Intrinsics, StringsKt and Collections calls at the same time, so that no class mixes the two styles. Each file also needs the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports, and Collections where it is used.

A test should fix the behaviour, since this is meant to be a pure rename. For run$1, a blank or whitespace-only resolved URL must post MovieDetailsUiTask. A URL equal to PlayerHolder.url must give a MoviePlaybackTask with the flag true, and a different URL must give false. For run$2, a matching lastUrl and PlayerHolder.url must only set streamUrl without calling play. A new URL must read "movie_pos_"+url with a default of 0 and call play with that position. A missing btnPlay or prefs must still raise the uninitialised-property exception, which the surrounding try swallows.